After the search screen sets up its input field, it resets the filter 300 ms later on a background timer thread instead of the main thread. That reset can touch UI state off the UI thread, which risks crashes or inconsistent views. The reset should still happen after the delay, but on the main thread.

Right now, after setting the selection and requesting focus on searchInput, the Sousuo activity schedules a ResetFilterListener with a new java.util.Timer for 300 ms. The existing comment says it: the task runs on a timer thread, not the UI thread. ResetFilterListener probably updates filter views, so running it there is the bug. Each call also creates a Timer whose thread is never cancelled.

I'll keep the 300 ms delay and post the same runnable through a Handler with postDelayed. The handler is created here, presumably on the main thread, so it uses the main looper. ResetFilterListener needs a look to confirm it is a Runnable; it is passed to Timer.schedule, so it is probably a TimerTask, which implements Runnable and still works. Once Timer is no longer used, its import goes away, and Handler needs an import if the file doesn't already have one. A test should check that the reset runs on the main looper after the delay.